The search screen for picking pieces has two problems. When I open a piece's details from search, write remarks, and come back, the remarks and phrase notes are lost: a piece that is already selected keeps its old data, and once ten pieces are selected the result is ignored entirely. I want returning from details to update an already-selected piece with its remarks and phrases, while new pieces are still added only up to ten. Also, the "load more" footer looks only at the current page, not at all rows loaded so far, so it can wrongly offer more pages.

In onActivityResult the search screen builds a Music0 from the detail result. It sets only the id and name and never copies the remark or the phrases, so the teacher's notes from details are dropped. The whole merge sits inside a check that inventorys holds fewer than ten entries. Inside it, a matching id just sets isExits and nothing else, so an existing entry is never refreshed. At ten entries, even an update to a selected piece is thrown away. The library screen already copies remark and phrases, and it turns the detail phrases into Phrase and Part objects with a nested loop.

I'll fill in the remark and use LibraryMActivity.toPhrases for the phrases, so both screens share one conversion. Copying that nested loop here would leave two places to keep in step. For the merge, I'll always search by id and replace the matching entry with inventorys.set. The ten-item cap then applies only to adding a new entry, which is what the cap is for. I keep clearing inInventory and calling refreshList on the add path, so a new entry behaves as before. The library screen's own merge loses its ten-item gate in the same way, so the two stay consistent.

For paging, the check compares mList.size(), the current page, against the total from the page's first music. After page two, that compares one page to the full count and shows the footer wrongly. Comparing musics.size(), the rows accumulated so far, is right, and the other search screen needs the same fix. A test should pin down three things: a selected piece comes back from details carrying its remark and phrases without a duplicate, a tenth-plus entry can still be updated, and the footer hides once every row is loaded.